When the app goes to the background, the ad statistics are not saved and the ad banner is not paused, so it keeps running while the app is hidden. Statistics should be saved and the banner paused when the activity pauses, then resumed when it returns.

AppBootstrap already holds the ad state: a timer whose banner field may be set, and AdStats can save its statistics. Nothing here connects them to the activity lifecycle, so BaseActivity has no single place to call on pause or resume. I'll give the bootstrap a pause hook that saves the stats and then pauses the banner, and a resume hook that resumes the banner. Keeping this in the bootstrap, instead of reaching into timer.banner and AdStats from BaseActivity, leaves the activity generic and keeps the ad logic in one place.

The banner can be null, for example before an ad has loaded, so both hooks must check for null. The stats are saved whether or not a banner exists. BaseActivity.onPause should call the pause hook before the GL view pauses, and onResume should call the resume hook after the GL view resumes. I'll also rename the startTime field to adsId. Its intended meaning is unclear, so every place that reads it needs a look. A test should check that pausing with no banner still saves the stats without throwing, and that pause and resume reach the banner when one is set.